The wallet balance screen on the transactions page crashes when the wallet request comes back with an HTTP error and no response body. The balance text should stay as it is, just as it already does when the service reports failure. That way users never see a crash over a failed balance fetch.

The observer's handleResponse calls walletResponse.isSuccess() right away. When the service answers with an HTTP error there is probably no body to parse. The observer then gets a null WalletResponse, and the call throws a NullPointerException. Failure responses that do have a body already leave txtEmpty alone. The null case should behave the same way, so I'll add a null check before isSuccess() in the same condition. I won't add a separate branch or an error message, because the documented behaviour is to leave the balance unchanged on failure.

The class comment should also say that a missing body counts as failure. I'm not touching getData() being null on a successful response. That is a separate question, and it still needs a look elsewhere. A test should deliver a null response and check that no exception is thrown and txtEmpty keeps its earlier text. It should also check that a successful response still shows "₹" followed by the total.